The 4399 game box version check in the share flow compares versions as plain strings. A game box at "6.10.0" therefore fails the "6.7.0" gate and falls back to the default game box launch, even though it is newer. Versions must compare by their numeric parts.

Right now ShareTask gates on IdentityVerifier.gameBoxVersion().compareTo("6.7.0") >= 0. That compares the strings character by character, so "6.10.0" sorts below "6.7.0" because '1' comes before '7'. Such a user is wrongly sent to GameBoxLauncher.launchGameBoxDefault instead of ShareChecker.check. Padding or other string tricks would only hide the problem. The fix is a version comparison that splits on dots and compares each part as a number. I'm putting it on IdentityVerifier as compareVersion, next to gameBoxVersion, so every caller uses the same rule. The comment above the check also needs updating so it no longer describes string comparison.

ShareCheckCallback has the same flaw with its "6.8.0" gate for the FileProvider URI path on SDK 30 and above, so it switches to the new helper too. The helper needs to treat missing trailing parts as zero, handle versions of different lengths, and not crash on an empty version or non-numeric parts. I still need to check what gameBoxVersion returns when the game box isn't installed. Tests should show that "6.10.0" is at least "6.7.0", that "6.6.9" is below it, that "6.7" equals "6.7.0", and that equal versions return 0.